The server address is written out literally in each place that builds a link to server media: template covers, help images, fonts, APK downloads, agreement pages and backgrounds. Moving to another server means hunting down every copy. All of these links should follow one configured server address.

Right now CloudTemplateAdapter builds each cover URL by prefixing data.getCover() with a hard-coded scheme, address and port before handing it to GlideUtil.loadPicture. The same literal prefix sits in DeviceHelpAdapter, VersionWorker, AboutCompanyData, the two Xlabel views, FontManagementActivity and LanguageUtil. Any change of server needs every copy found and edited, and a missed one leaves that screen pointing at the old host. The Http class in the base library is the natural home for the address, so each call site should read Http.HOST instead of spelling it out. I am keeping the plain string concatenation rather than adding a URL-building helper, so the resulting strings stay exactly as they are built now.

Joining behaviour does not change. A null cover still gives the host followed by "null", and a path without a leading slash still runs straight into the port. Http.HOST has to match the current prefix exactly, with no trailing slash. A test should check that the cover URL equals Http.HOST plus the cover path.